Downloading and deleting files in the remote gallery gives wrong results in several cases. If a file's download throws, it counts as neither a success nor a failure, so the summary undercounts. If a cache directory cannot be created, that name gets no local file, and the remote and local lists fall out of step, so later files are saved to the wrong targets. The background download can crash when the fragment has already left its activity. A delete that throws part-way reports no failures. Counts and pairings should be correct, and these cases should not crash.

The download loop counts iSucc and iFail. A caught exception only prints the stack trace, so a file that throws vanishes from the totals. When the loop ends, the summary is posted through getActivity().runOnUiThread. If the user has already left the screen, getActivity() returns null and the worker thread throws. The fix is to increment iFail in the catch block, and to return early when getActivity() is null. With no activity, nothing is left to show a summary to.

Alignment is the more serious problem. The method that builds local targets skips a name with continue when dir.mkdirs() fails. The remote-path list still has an entry for that name, so every later index pairs a remote file with the wrong local file. I could drop the name from both lists instead. But the method that builds remote paths is a separate loop, and keeping the two in step by deletion is fragile. It is simpler to keep producing a File for every name. The download into a missing directory then fails and is counted as a failure, which is what the user should see. BigImageFragment's prepareFiles gets the same treatment. While I'm in both loops, I also iterate over a copy of files. The caller's list is probably changed elsewhere while these loops run, and iterating a snapshot avoids a concurrent modification error. I should confirm which code mutates it.

For deletion, doInBackground returns 0 no matter what. According to the comment I'm writing, onPostExecute reports that value as the failure count. If the FTP call throws after some deletions, the lost names are never reported. I'll record the latest iSucc from onDeleteProgress in a field and return totalCount minus that. This assumes onPostExecute really reads the result as a failure count, and that the field starts at zero for each task, so both need a check. If deletion finishes without throwing, every name gets its progress report. The result then only counts names that were not deleted, and explicit iFail failures also land in it.

Tests should cover four things. First, a download that throws raises the failure count by one. Second, a directory that cannot be created still yields one local file per name, in order. Third, the summary is not posted once the fragment has detached. Fourth, a delete that throws after deleting some names returns the remaining count, not 0.